Expressions evaluated by the expression evaluator can only read plain values set into its context. There is no way to offer them a named, argument-free function backed by a live value. Callers need this so that an expression sees the current value each time it runs, without the caller re-setting it after every change.

Today the evaluator exposes only `set(name, value)`, which writes a snapshot into `context`. Anything that changes later has to be pushed in again. I want callers to register, by name, a `Listenable` along with its `ReturnType`, which the expressions then call. I'll keep registrations in insertion-ordered maps and bind them into the context only in a separate `prepare` step, through `context.define`. Binding right away would also work. Deferring it lets callers register everything first, and a later registration under the same name simply replaces the earlier one. Null names or values are rejected by an assertion, while a null return type passes through. I still need to check that `context.define` exists with this shape, and what it does with a name already set through `set`.

The return types are recorded but not yet used during binding. They will probably matter once the expressions are type-checked. Tests should cover several things. A registered function called from an expression returns the current value after that value changes. Nothing resolves before `prepare`. Re-registering a name replaces the binding. Calling `prepare` twice should cause no trouble, which again depends on how `define` treats an existing name.